The image-decode handlers in this adapter, and in the other adapters and activities, switch on bare numbers like 11 and -11. These duplicate the message codes the decoders send and are easy to mistype or let drift. Each case should refer to the shared named codes instead, with no change in behaviour.

In MyLocationListThumbAdapter the handler switches on msgWhat. Case 11 treats msg.obj as a decoded Bitmap and msg.arg1 as the position. Case -11 treats msg.obj as a PuddingNetException and msg.arg1 as a process command. Both increment mRecoveryEndCount. Those numbers have to match whatever the sender posts. Several other adapters and activities repeat the same literals, sometimes with a comment naming the meaning. So the link to the sender is only a convention, and one wrong number would silently send a message to the wrong branch.

I'll use the constants in PuddingSettings: IMAGE_PHOTO_DECODING_SUCCESS and IMAGE_PHOTO_DECODING_FAIL here, and the profile, data-update and IMAGE_DECODING_FAIL codes in the other files. That keeps one source of truth. Per-class constants would just copy the problem. The constants must be compile-time finals so they stay legal as case labels. Their values must equal the old literals, or routing changes, and that still needs a check in PuddingSettings. This file needs the import added. A test should post both codes and confirm the same branches run as before.